The payment availability callback in app.callbacks2 still checks its captured arguments (the checkout fragment, the Google Pay consumer and the payment method) through the Kotlin standard library's internal Intrinsics helper. Other callbacks in the app are moving away from that helper. This one should use the app's own null-check utility instead, keep the same failure behaviour and messages, and so stop depending on a Kotlin-internal class.

Today PaymentMethodAvailabilityCallback casts the configuration to GooglePayConfiguration. It then calls Intrinsics.checkNotNullParameter on checkoutFragment, googlePayConsumer and paymentMethod, with the labels "this$0", "$googlePayConsumer" and "$noName_1". Only after that, and only when isAvailable is true, does it store paymentMethods on the checkout view model. The label strings are odd, but existing messages or logs may rely on them, so I keep them exactly. I also keep the checks before the view model assignment, so a null still fails before any state changes.

The fix swaps the import for app.di2.Checks and calls Checks.checkNotNullParameter. Some sibling callbacks use Checks.checkParameter instead. I pick checkNotNullParameter because it matches the name and meaning of the old calls, as the Google Pay callback in app.ui does. I still need to confirm that Checks exists and throws on null in the same way the old helper did. The other callbacks in app.callbacks2 and app.ui get the same swap. A test should pass a null paymentMethod and assert that it throws before paymentMethods is set on the view model. It should also check that a false availability leaves the view model untouched.